When loading an order's promotions fails, the error handler clears the submitting flag. The screen's loading flag stays set, so the product order screen can stay stuck loading. A failed promotions load should print the error and end the loading state, so the user can still submit the order.

OrderErrorHandler is a Consumer that casts its argument to a Throwable, prints the stack trace, and then calls setSubmitting(false) on ProductOrderDetails. Its doc comment describes it as the handler for a failed submission. Going by the rest of this work, it probably belongs to the promotions fetch instead. If so, resetting the submitting flag is the wrong thing to reset. The loading state that the fetch started is never cleared, so the screen stays in its loading state after an error.

The fix is to call setLoading(false) in place of setSubmitting(false) and to rewrite the comment to say what the handler is actually for. I keep the printStackTrace call. I should still check where this handler is subscribed, and whether a real submission-failure path needs its own reset of the submitting flag. A test should give the handler an exception and check that loading ends up false and that submitting is not touched.